The online classify screen misbehaves in several ways. When a tag has no third-level filters, the list is requested with the literal text "null" as its data id instead of no id at all. Empty category, tag or filter lists can crash the screen, including when the first filter label is set. Tapping a different tag keeps the old filter position and the old filter popup, so the filter entries shown and used belong to the previous tag. Showing a child list fragment for the first time can leave it stacked on top of whatever is already in the container. All of these should behave correctly.

Right now every place that works out `dataId` does `?.dataId.toString()` on a nullable entry. Because `toString` runs on the nullable result, a missing third-level entry gives the four-character string "null", and the file's own comment says so. `loadMore()` then sends that string as if it were a real id. I want `dataId` to become an actual null in that case, so I switch every site to `?.toString()`. That includes the default setup, where the value comes from `filterItems?.get(0)`. I still need to check that `dataId` is declared nullable, and that whatever `loadMore()` builds from it leaves out the parameter or handles null, rather than sending an empty value.

Crashes come from indexed `get` on lists that may be empty or shorter than the stored index. This happens when the filter label is set from `filterItems?.get(0)`, in the size-change path that reads `categories`, `subTab` and the `subTab` beneath it by `categoryIndex`, `subIndex` and `detailIndex`, and in the category-change path that flags `classifyItems?.get(0)` and reads the nested `subTab`s. I am switching these to `getOrNull`, so an empty level gives null and the label is just blank. Some `get` calls can stay as they are. In the default setup, `classifyItems?.get(0)` sits inside an `isNotEmpty` check on the list it was just filled from, and `filterItems?.get(0)` sits inside an `isNotEmpty` check on the list it was just filled from. In `onItemClick`, `subIndex` is the tapped adapter position. `categories?.get(categoryIndex)` in the category-change handler is left as it is; the index probably comes from a valid selection there, but that is worth a second look.

The bigger logic bug is in `onItemClick`. Its doc comment says `detailIndex` is kept from the previous selection. So after picking the third filter of one tag and then tapping another tag, the code reads index two of the new tag's filters. That either fails or picks an arbitrary filter. Worse, `filterItems` and the popup are never rebuilt, so the label and popup still show the old tag's entries. I considered keeping `detailIndex` and clamping it, but a position has no meaning across tags. So I reset it to 0, refill `filterItems` from the tapped tag's `subTab` with `replaceAll`, and call `buildFilterPopup()`, the same way the category-change handler does. The doc comment is updated to match. I still need to check whether `buildFilterPopup()` also resets the `f` label text. If it does not, the label can keep showing the old tag's filter name.

For the fragment switch, the branch for a fragment that is not yet added calls `add`, while the other branch already calls `replace`. With `add`, the previously shown fragment stays in `R.id.fragment_container` and the new one draws over it. Using `replace` in both branches makes the container hold only the current list. The two branches become nearly identical. I leave them split for now rather than reworking the flow around `isAdded`.

An edge case is a tag whose `subTab` is null or empty. After the tap, `filterItems` should be empty, the popup should have no entries, `dataId` should be null and `filter` should still come from the tag. Another is `categories` being empty at startup. The `isNotEmpty` guard with `getOrNull(0)` should then skip setup without throwing. As the existing comment notes, `filter` and `dataId` keep their previous values in that case.

Tests should check several things. Tapping a tag after choosing a non-first filter on another tag should select that tag's first filter and show its entries in the popup. A tag without third-level entries should produce a null `dataId`, never "null". An empty filter list should give a blank label instead of a crash. Size changes with short lists should not throw. Switching list fragments should leave exactly one child in the container.